The tests have three copies of the same "wait for the next started screen" helper: one in the start-screen helpers, a private `started` in DailyTest, and `awaitNext` in FlowScreens. They differ slightly, and each is only available to its own family of tests. One shared way to wait for the next screen should serve every test, so the copies stop drifting apart.

Today StartScreens has `nextScreen()`, which polls `getNextStartedActivity()` on the shadow of the application via `waitUntil`. DailyTest keeps a private `started(Activity)` that polls the shadow of a given activity instead. FlowScreens has `awaitNext(Activity)`, built on its own `next(from)`. All three do the same loop, but none of them sits where other test families could use it. I'm moving `nextScreen()` into OfficeTestCase, next to `waitUntil`, and adding the `RuntimeEnvironment` import there. I'm keeping the application-level form, so callers don't have to pass the activity that starts the screen. This matters in DailyTest, where the picker and the detail screen are opened from one activity and the viewer from another.

The catch is whether Robolectric's application shadow sees activity starts made through an activity. I believe it does, because they share one queue, but that still needs a check. The other helpers go away. DailyTest and the flow and approval tests switch to `nextScreen()`, while `next(from)` in FlowScreens stays for its non-waiting uses. The existing assertions on component class names and extras should keep passing unchanged.